The interstitial helper carries leftover noise that lint and readers keep tripping over. A value pulled from an intent extra is cast to its target type even though the call already yields that type. The routine that unregisters the audio receiver copies two fields into locals that add nothing. I want both tidied so the code reads plainly and the redundant-cast warnings go away, with pause tracking and receiver unregistration behaving exactly as before. The same kind of tidy-up is happening in other classes.

In the Paused branch of the audio receiver logic, when waitingForPaused is set, the code stores i.getParcelableExtra("") into pendingAudioItem with an explicit cast to AudioItem. That call probably infers its return type from the assignment target, so the cast is redundant and only draws a warning. I drop it. In unregisterAudioReceiver, once receiver is non-null, the code copies localBroadcastManager into manager and receiver into audioReceiver, then uses those copies throughout. It locks on mReceivers, removes the receiver's records, and for each action in each record's filter walks the per-action list backwards, marking matching records dead and removing them. When a list drops to size zero or below, the action entry is removed.

I am reading the two fields directly instead of going through the aliases. The logic stays the same: same lock object, same identity comparison against receiver, same backward walk so that remove(k) does not shift entries still to be checked, same pruning of empty action lists. The one difference is that the aliases took a single snapshot of each field, while the new code reads the fields each time it uses them. If another thread could reassign receiver or localBroadcastManager in the middle of this method, the reads could disagree. That is probably not the case, because registration and unregistration likely happen on one thread, but it still needs a look.

A test should register the receiver for several actions, unregister it, and then check three things: mReceivers no longer holds it, each action list no longer contains it, and an action left with no entries is gone. It should also confirm that a paused item is still captured correctly.